On the race hub's Event Details tab, the Track Map row of a race that has no map still looks like an available row. The rows for Spotter Guide, Pit Assignment, Driver Performance, Qualification Order and Starting Lineup go grey with their disabled icon when the race lacks that item. Track Map should do the same. A row that turns unavailable on a later refresh should also stop reacting to taps. Separately, the Starting Lineup row shows the Qualification Order icon when enabled, and it should show its own icon.

Each event-essential row in EventDetailsFragment has its own update function. The pattern is to check eventRace and the relevant field, enable the row through RaceUtils.enableRaceHubEventEssential, attach a click listener, and return. Otherwise the function falls through to RaceUtils.disableRaceHubEventEssential with the row's disabled drawable. The track map function breaks this pattern. When eventMap is usable it sets a listener that calls openURLinAppBrowser(url, "Track Map"). It has no return after that branch and no disable call at the end. So a race without a map leaves the row in whatever state the layout or an earlier bind gave it, never grey.

The fix for Track Map is to copy what its siblings do. I add a return after the enabled branch and then, at the end, look up event_essential_parent_layout and call disableRaceHubEventEssential with race_hub_track_map_icon_disabled. I could add an explicit else branch instead, but the fall-through shape matches every other row, which makes the functions easier to compare.

The fall-through paths also never clear a click listener. The disable helper changes the label colour and icon, and probably does not touch the listener. This fragment is an AggregationTask, so these functions probably run again when data refreshes. If a row was enabled on one pass and its data disappears on the next, it keeps the old listener while looking disabled. Tapping it would then open a stale URL or screen. I call view.setOnClickListener(null) before disabling in every row's fallback, not only Track Map, so a disabled row never responds. The comment in the spotter guide function already says the disabled row gets no click listener; clearing it makes that true even on a rebind.

While in the starting lineup function I noticed its enable call passes race_hub_qualification_order_icon_enabled. That is a copy-paste slip, and the correct drawable is race_hub_starting_lineup_icon_enabled. Its startingGrid capture at bind time stays as it is.

The test should blank eventMap in the served ScheduleFeed.json, open the race hub for that race and go to the Event Details tab. It should then assert that the race_hub_track_map_menu row's event_essential_label uses event_essential_disable_text_color and that event_essential_icon has a drawable. That pins down the missing disable call. A rebind test for the cleared listener would need a feed change mid-session, which is harder to set up. The existing spotter guide test still covers the enabled path opening a WebViewFragment.